When the configured cpId or gameId is missing, empty or not purely numeric (for example "12a"), init ends with only a toast. The game is never told that init failed, so it waits forever. Init should report a failure to the game with the same message.

Right now `AccessChannelImpl` parses `cpIdStr` and `gameIdStr` with `Integer.parseInt` inside a try block. On any exception it calls `ToastUtils.toast` with "cpId, gameId配置为空或不是纯数字!" and returns. No `onInitFailed` fires on `hlSystemListener`, so the game side gets no InitFail message and `HasInited()` stays false with nothing explaining why. The receiver stays registered either way, and I'm not changing that.

The fix is to call `hlSystemListener.onInitFailed` with the same string right after the toast and before the return. That keeps the user-facing text and the reported reason identical. I'm not trying to fall back to default ids, because a bad config should stop init. The existing test that checks Unity gets no messages has to change. It should now check that the toast still shows, that the last InitFail message carries that exact reason in `data.reason`, that init stays false, and that a later Login still toasts "请先初始化". Unity should then hold exactly one message, the InitFail.